Lifecycle-aware components such as DLNAComponent take and receive an in-house LifecycleProvider type instead of the standard androidx LifecycleOwner. Because of this, an ordinary activity or fragment cannot be handed to them directly. They should accept and be notified with androidx LifecycleOwner, so any standard lifecycle host works.

Right now DLNAComponent implements LifecycleListener. Its constructor takes a LifecycleProvider, and its onResume override receives one and calls checkDlnaState(). Other listeners have the same signatures, so the type has to change in one sweep, in every LifecycleListener implementation and the interface itself. Otherwise the overrides stop matching. Where listeners are registered, the odd getLifecycle().a(...) call becomes the standard addObserver(...). LifecycleObserverKt's forwarding helpers will also need to accept LifecycleOwner, and that still needs a look. I'm not adding an adapter that wraps LifecycleOwner in LifecycleProvider, because that would only keep two parallel types alive.

In this file the only edits are the import, the constructor parameter type and the onResume parameter type. checkDlnaState() stays as it is. A test should check that building DLNAComponent with a real LifecycleOwner compiles, and that moving that owner to resumed triggers the DLNA state check.